Native ads placed in the sticker store list never show up: each ad slot stays blank. The same thing happens in the background store list. Ad slots in these store lists should actually fetch and display their native ad, since an empty slot wastes layout space and earns nothing.

In the two places where StoreStickerListAdapter builds an ad slot, it creates a nativeAdView and sets its height from coverHeight. It sets a bottom margin of 20dp and attaches nativeAdLoader. Then it calls destroy() and only after that adds the view to adLayout. So the view is torn down before it ever requests an ad, and the slot stays empty. The call that belongs there is load(), which starts the request once the loader and sizing are set. StoreBackgroundListAdapter has the same mistake in two places (sized by itemHeight), so I fix all four together.

Simply dropping destroy() would not help, because nothing else would start the request. Cleanup probably still belongs where the adapter or view is released, and I want to check that destroy() is called there. Otherwise the loaded ads may leak. A test should check that a bound ad slot calls load() on its loader and does not call destroy() while it is being set up.